The twelve-argument constructor of matchModel has some sloppy assignments. It sets logo to itself, which has no effect, and it assigns location twice. Its last parameter is also misspelled as "guesurl". The constructor should set only the fields it really receives, and the parameter should be named consistently.

This constructor takes location, id, date, time, league, the two team names, resut, odd, reliability and two URLs. It writes each one to its field. It also has `this.logo = logo`, but the constructor has no logo parameter, so that line just assigns the field to itself and does nothing. It assigns location a second time later on, which is redundant. And the final parameter is called guesurl while the field is guesturl. That mismatch makes the assignment read like a typo even though it works.

I'll drop the self-assignment of logo and the duplicate location line, then rename the parameter to guesturl and assign `this.guesturl = guesturl`. Behaviour does not change. logo keeps whatever default it already has, and callers pass arguments by position, so the rename touches no call sites. I won't add a logo parameter, because that would change the constructor's signature for every caller. A simple check should build a model and confirm that location, homeurl and guesturl hold the values passed in.